Logging out from the My Info screen only wipes the saved login name and password, then opens the login screen. The app still acts as if the driver is signed in: the last location stays, and order notifications can still appear. Logout should fully forget the driver.

Right now the logout handler in MyInfoNewActivity puts null for "loginName" and "password" in the shared preferences and commits. It then starts LoginActivity. Nothing resets the application-wide state. The session probably stays live in DriverApplication, the location service keeps its last fix, and updListNotify can still post notifications for a driver who has left. Clearing that state piece by piece from the activity would spread logout logic around and invite drift. So I'll call one application-level userLogout() on DriverApplication.getInstance(), right after the preferences are cleared and before the login intent is built.

userLogout() still needs a look, or needs writing, so that isUserLogin() turns false, LocationService.getLastLocation() comes back null and updListNotify posts nothing. A test should sign in and get a location fix, then click btn_login_out. It should check that the next intent goes to LoginActivity, that neither credential key is left in driver_info, that the location is null, and that no notification appears.